The chart window for the trial-mix process curves, and several other windows that use the shared text, database and weather helpers, are full of casts that do nothing. Examples are (int) on int literals, (float) on float literals, (String[]) on helper results that are already string arrays, and a doubled window cast on `this`. They make already dense calls hard to read and bury the arguments that matter. The code should read cleanly without these casts, with exactly the same behaviour: the same colours, axis ranges, curves and parsed rows as today.

In this window, every call into the chart, the bottom navigation and the status bar wraps literal arguments in casts that do nothing. Colour values such as -16744256 and -16777216 are wrapped in (int), widths such as 2f and 50f in (float), and indices and counts such as 0, 3 and 2000 in (int). Each result of 分割文本 is cast to (String[]) before it is assigned to a String[] local. `$define` casts `this` to u7a97u53e3 twice in a row. None of these casts changes a value, and together they turn lines like 设置左边纵轴 and 曲线1_填充数据 into long runs of parentheses. In those lines the meaningful order of the arguments is easy to misread, and the comments there already spend effort explaining that order.

The casts are redundant because a negative int literal is already an int, a literal with an f suffix is already a float, and casting a value to its own type is a no-op. Overload resolution cannot shift either. A literal such as -1 has the same static type as (int)-1, so 添加项目, 置圆点可视, 四舍五入 and the 取文本左边/取文本右边 calls in 转换时间文本 bind to the same methods as before. The one point I have to confirm rather than assume is the declared return type of 分割文本. If it is String[], dropping the (String[]) is pure noise removal. If it were Object or Object[], the cast would be required and dropping it would not compile. Removing the cast lets the compiler check that for me. The same reasoning applies to the shared-module helpers used elsewhere, namely 获取指定特征数据表数组, 获取天气日历天气 and 获取十五天天气数据. It also covers the (String) on elements of a String[] in the mix-ratio list window.

I am deliberately not touching casts that do real work. `可见数量 = (int)(取屏幕宽度()/30d)` narrows a double, so it stays. The (byte)0 and (byte)1 arguments to ByteVariant.getByteVariant also stay. Those go to a byte-typed factory, and an int literal would not fit there without the cast. The Variant arithmetic (IntegerVariant add/sub/cmp) could be written with plain int operators, but that is a different kind of change with its own risk around semantics. I leave it alone so this pass remains purely mechanical.

The same pattern repeats in the other windows that split query results or receive helper arrays. These include the trial initialisation window, the compressive specimen list, the specimen info and retention windows, the backup history loader, the mix-ratio record list and the volumetric design window. I will clean those in the same sweep so the code base reads consistently. In the design window, the split result is indexed directly. There the outer parentheses can stay around the call once the cast is gone, which is harmless.

For edge cases, I check that no removed cast was quietly converting between numeric types. The float parameters receive f literals, and the int parameters receive int literals. The 700f and 0f range arguments were never cast and keep their values. The two chart methods keep their own curve counts of 3 and 2. The time-conversion helper still takes the left 10 and 12 characters and then the right 2 of each.

Because nothing about the behaviour should change, the tests amount to confirming sameness. The project must compile cleanly, which proves each helper really returns the type the removed cast claimed. The chart window should draw the same three curves in the two-spread view and two in the averaged view, with the same colours, axis labels and scroll-to-last-screen behaviour. A row parsed from the query should still yield the spreads at fields 1 and 2, the slump at 3 and the time at 5.